Login and admin parameters are saved through one storage helper, but they are read or cleared straight from the default MMKV instance, which expects plain JSON. Saved values should reliably load and clear again, so these two managers should use one JSON store consistently.

Today `saveLoginParams` and `getLoginParams` go through `KvStore.put`/`get`, while `clearLoginParams` removes "AG_LOGIN_PARAMS" directly from `MMKV.defaultMMKV()`. `AdminParamsManager.saveAdminParams` also writes through `KvStore`, but `getAdminParams` decodes the raw MMKV string itself. Its comment already warns that both paths must agree on the JSON format. `MmkvStore.saveJson` writes `Gson().toJson` into the default MMKV, and `loadJson` reads it back from there, which matches what the raw readers and the remover expect. So I'm moving both managers' saves, and the login read, onto `MmkvStore`. I'm not routing the raw readers through `KvStore` instead.

`loadJson` currently returns `Any?`, which would force a cast in `getLoginParams`. I'm making it generic over `Class<T>` and returning `T?`. Since `clazz` becomes non-null, any other `loadJson` callers need a look. Values already stored by `KvStore` on existing installs may not parse if its format differs, and that still needs checking.

Tests should pin down three things. Saving then getting `LoginParams` round-trips. `clearLoginParams` makes `getLoginParams` return null. `saveAdminParams` followed by `getAdminParams` returns the same data.